The file-lock service code in `com.zenralix.privacy.service.task` and the photo gallery pager need to encrypt, decrypt and stream hidden files through `FileCipher`. They cannot, because its four operations (`decryptFile`, `decryptToStream`, `encryptInPlace`, `encryptFile`) are package-private to the crypto package. Make these entry points callable from other packages so hiding, restoring and in-memory photo viewing can work.

Today `FileCipher` is a public final class, but `decryptFile`, `decryptToStream`, `encryptInPlace` and `encryptFile` are declared static with no access modifier. Only code inside `com.zenralix.security.crypto` can reach them. The new task base class in `com.zenralix.privacy.service.task` wraps `encryptFile`, `encryptInPlace` and `decryptFile` with an `Encryptor` or `Decryptor` built from the manager's key holder. The gallery adapter in `ru.truba.touchgallery.GalleryWidget` decrypts a photo into a `ByteArrayOutputStream` with `decryptToStream`. `AppLockManager` also imports `FileCipher`. None of this compiles while the methods stay package-private.

The smallest fix is to mark exactly these four methods public and leave signatures and bodies alone. I prefer that over a public facade inside the crypto package, which would only forward calls. Callers must treat the int results as the methods define them: each returns 5 when the input is missing, unreadable or not writable, and the gallery treats anything other than 1 as failure. A test should call each method from outside the package and check it still returns 5 for a file that does not exist.